The test harness looks up views by visible text, and for EditText fields by their hint. When a label or other TextView shows the same words as a field's hint, the lookup returns that label first. Typing into a field by its hint then fails, or the wrong view comes back. Sign-in tests need to reach the phone and password fields reliably by hint, so a lookup must be able to ask for one kind of view only.

Today the activity-level find in AppHarness walks the decor view, then the latest showing dialog. It returns the first visible TextView whose text equals the string, or the first EditText whose hint equals it. Document order decides which one wins. On a screen where a label probably reads the same as a field's hint, the label comes first. type() then casts the result to EditText and throws, or a test gets a label when it wanted the input. The matching rule is not wrong. The caller just has no way to say which kind of view it means.

I'll thread a class argument through both the activity-level and view-level find. A view must pass type.isInstance and still be a TextView before its text or hint is compared. The old two-argument activity find keeps its behaviour by passing View.class. type() asks for EditText.class, so a same-text label never shadows the field. I prefer this to making hints win over text, because that would quietly change which view existing callers get.

The view-level two-argument form goes away, so the "dialog" case in LaunchApp has to pass View.class. The visibility check and the activity-then-dialog fallback stay as they are.

A test should find the phone and password fields by hint as EditText and type into them, including on a screen where a label shares the hint's wording. The password field's input type should change when its reveal toggle is clicked.